The background and clickable helpers from the Compose foundation package that our screens call have unclear names that say nothing about what they do. Call sites like the stress, sleep, readiness and workout screens are hard to read: a reviewer cannot tell whether a given call paints a solid colour, paints a gradient or makes a card clickable without tracing into the helper. I want these helpers to have descriptive names everywhere they are used. Every screen should look and behave exactly as it does now. This matters because these modifier chains are long, nested and edited often.

Today every screen that paints a background goes through one holder in the foundation package, which exposes three entry points with unclear names. I00IO1l10OLo takes a modifier, a packed long colour and a shape. Call sites pass things like ColorValue.withAlpha(0.05F, white) with BasicShapes.rectangle, or ColorValue.BLACK on the fill-size element. I001OOI11i takes a modifier and a brush, and every use passes a LinearGradientBrush or GradientBrush. I00iol1oIill takes a modifier, a boolean, a null, an onClick lambda and the int 7. It is the clickable modifier with a defaults mask, and in the stress screen it wraps the recommendation card's border chain. Nothing about the names lets a reader tell these apart, and they wrap clip calls and are nested inside border and padding calls.

I'll give the holder a descriptive name, BasicModifiers, and rename the members by what they do. Both painting variants become background, and the clickable one becomes clickableWithDefaults. Overloading background is the natural choice. The colour form is (Modifier2, long, UiShape) and the brush form is (Modifier2, brush). They differ in both arity and parameter types, so Java resolves them with no ambiguity. That holds even at the gradient sites that build the brush inline with new. I considered names like backgroundColor and backgroundBrush, but the call sites already show a colour or a brush as the argument, so one name reads cleanly.

The clickable helper keeps its full parameter list, including the trailing 7. I am not going to drop that argument or fold it into the name. It tells the helper which parameters to treat as defaults, and changing it would change behaviour. The "WithDefaults" suffix marks that this is the mask-taking variant, not the plain clickable.

The rename is mechanical, but it spans many files: the stress screen, SleepScreenKt, ReadinessScreens, SleepWorkoutScreens and others. Every caller has to move in the same change, or the build breaks. Argument order must stay exactly as it is: modifier first, then colour and shape, or just the brush. Several calls are buried three or four levels deep, as in the progress track and the duration and effectiveness badges. For those I need to check that only the outer identifier changes and that the parentheses still close around the same arguments. The layout helpers in the other holders, I00O and I00OOIL0, still have unclear names. I'll leave them alone to keep this change reviewable and take them up separately.

One edge case to check is whether the holder defines any other member that could collide with the new overload set, for example a background variant that takes a brush and a shape. If one exists it needs a distinct signature or its own name. I should also search the project for any reflective or string-based lookup of the old names, which probably doesn't exist. I need to confirm that before deleting them.

There is no behaviour change to assert, so the main check is that everything compiles and no reference to the old member names remains. If the screens have screenshot or UI tests, the rendered output should be pixel-identical. That covers the gradient hero and science cards, the black root background, the translucent cards and badges, and the stress progress fill. A click test on the recommendation card should confirm that onClick still fires and that the card stays enabled under the same defaults mask.